In GameScreen, the field holding the stencil reveal transition is called `menuScene`. That reads like a menu scene, not the transition it really is, and it misleads anyone working on scene changes. Give it a name that matches its role, with no change in behaviour.

GameScreen keeps one StencilRevealTransition in a field named `menuScene`. The constructor creates it and assigns it to `transition`. The scroll handler calls `reset()` on it. When the next scene is set up, it calls `start()` and assigns it to `transition` again. A comment there already says that one transition instance serves every scene change. Nothing about this object is a menu or a scene, so the name is simply wrong and sits oddly beside `currentScene` and `nextScene`, which really are scenes.

I'm renaming it to `revealTransition`, which says what it is and how it's used. The type stays the same, and so do the calls to reset() and start() and the assignments to `transition`. Only the identifier changes. The field is private, so the constructor, the scroll path and the scene-switch path are the only places to update. A quick search for any leftover `menuScene` references elsewhere is still worth doing. No new test is needed beyond the existing behaviour still compiling and running the same.